The record-screen menus in many activities build a throwaway local Intent variable (intent1, intent2, intent3…) only to pass it straight to startActivity. This clutters the switch blocks and invites name clashes between cases. The launch code should be simpler, and navigation behaviour must stay exactly as it is.

In the menu's switch handler, the "调价记录" case creates a local Intent, intent2, that targets BaoHuoAdjustPriceActivity, starts it, and then calls finish(). The "调整上下限记录" case does the same with intent3 and BaoHuoUpperLowerLimitActivity. Neither intent gets extras or flags, so the variable only carries the value into startActivity. Numbered names like these share one switch scope and can collide if someone later adds a case or moves code. I want to build the Intent inline in the startActivity call. I am not adding a shared helper for launching record screens, because each call is already one line and the target classes vary.

The same pattern shows up in sibling activities such as FrozenBreadRecordActivity, BaoHuoActivity and BaoHuoSouSuoActivity, so I update them the same way. Where a case calls startActivityForResult, the request code must stay the same. Every finish() call stays where it is. Nothing here changes behaviour, so a manual check that each menu entry still opens the same screen is enough.